The phone-number node adapter reads and writes ContactNode JSON through the Apollo runtime API: its adapter, reader and writer types, the string and object adapters, the missing-field helper, and a declared checked IOException. The rest of the package is moving off those classes to its own adapter layer, and this file should follow so it no longer depends on the Apollo api package. Its JSON behaviour must stay exactly as it is: "id" and "phoneNumber" are required, "id" is checked first, a label that fails to parse reads as null, a null label is written as explicit JSON null, and a repeated key keeps its last value.

Today PhoneNumberAdapter4 imports Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter from the Apollo api packages, and IOException from java.io. fromJson loops over selectName against FIELD_NAMES. It reads "id" with Adapters.StringAdapter. It reads "label" through a wrapped adapter and catches ApolloGraphQLException, so a bad label becomes null. It reads "phoneNumber" by wrapping ContactPhoneAdapter.INSTANCE in an ObjectAdapter. Afterwards it calls Assertions.missingField for a missing id and then for a missing phoneNumber, each followed by throw null. toJson writes "id", then "label" with an explicit null when the label is absent, then the phone number.

The reason for the work is the dependency, not a bug. Sibling adapters such as PhoneNumberAdapter2, CursorNodeSerializer2 and UserSerializer4 are dropping the same Apollo imports. They switch to the package's own helpers: StringBuilders.readValue and readObject for field reads, and JsonErrors.missingField for required fields. If this file keeps the Apollo types, the package has two adapter worlds that must agree on reader and writer types.

So I drop the Apollo imports and let Adapter, Adapters, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter resolve to the in-package versions. Those types probably exist in the package already; that still needs a check.
- The id read goes through StringBuilders.readValue with Adapters.a.
- The phoneNumber read goes through StringBuilders.readObject around the ObjectAdapter.
- The label adapter becomes a WrappedAdapter built from Adapters.a(Adapters.d), and the unused string-adapter local becomes StringValueAdapter.
- Both missingField calls move to JsonErrors.
- The throws IOException clauses go away on both overrides, since the in-package layer does not raise it.

I could have kept the direct fromJson calls on the adapters. Going through StringBuilders matches what the sibling files now do, so every adapter reads fields the same way.

Some points need care.
- The ApolloGraphQLException import stays, because the label catch depends on it. I need to confirm the in-package label adapter still throws that exception type on a malformed value. Otherwise the fallback to null silently stops working and an error escapes instead.
- The order of the two required-field checks must not change, so that when both fields are missing the error still names id.
- The throw null after each missingField stays, so a null id can never reach ContactNode.
- CursorNodeSerializer2 now wraps PhoneNumberAdapter4.INSTANCE in NullableAdapter2 and calls read/write. I need to check that the interface this class implements matches what that wrapper expects, since this file still overrides fromJson and toJson.

A test should round-trip a ContactNode with all three fields and with a null label. The null label must be written as an explicit "label": null and read back as null. It should check that a label which fails to parse reads as null without failing the object. It should check that a missing id is reported as "id" even when phoneNumber is also missing, and that a missing phoneNumber is reported by name. It should also check that a repeated "id" key keeps the last value.